The date picker dialog fragment extends a base type, b.j.a.c_2, whose name says nothing about what it is. It overrides and calls members named l, k, c and n0 that carry no meaning. That makes the class hard to read, review and keep up, and it does not line up with the standard AndroidX fragment APIs that sibling dialogs are also moving to. The wanted outcome is a picker built on the AndroidX DialogFragment using the documented lifecycle callbacks and accessors. It should behave as it does now: the same default date, the same three buttons, and the date delivered when the fragment stops.

Today the class extends b.j.a.c_2. It overrides l(Bundle) to build a DatePickerDialog from k() with the year, month and day it works out. It hides the calendar view and attaches three buttons through setButton, setButton3 and setButton2, with labels from c(R.string.mc_cancel), c(R.string.mc_submit) and c(R.string.mc_confrim), all routed to this fragment. It also overrides n0(). If dateSetListener is set, n0 clears focus on the picker and passes the picker's year, month and day to onDateSet, and in either case it then calls super.n0(). From how they are used, l looks like the dialog factory, k the host activity, c a string lookup and n0 the stop hook. The names themselves are unclear, and nothing in them shows that they are lifecycle callbacks.

I will extend androidx.fragment.app.DialogFragment directly and map each member to its documented counterpart. l becomes onCreateDialog, k() becomes getActivity(), c(...) becomes getString(...), and n0 with its super call becomes onStop. A thin adapter that keeps the old names would only hide the problem again, so I am not doing that. The sibling dialogs get the same migration so that no class depends on the old base type. The body of each method stays as it is: the focus-clear-then-read order in onStop, the null check on dateSetListener, the button assignments and setCalendarViewShown(false). The method is overridden under its real name, so the @Override annotations let the compiler confirm that each one matches a framework method.

A test should show that the dialog still opens on the computed default date with the three button labels. It should also show that stopping the fragment delivers the current picker values to dateSetListener exactly once, including a value that is still being edited. With dateSetListener null, stopping should deliver nothing and must not throw.